The video view still compiles against the older `runtime.Composer` and reads the empty-slot sentinel as `Composer.Companion.Empty` typed `ComposerEmptyValue`. The rest of the UI is moving to the `androidx.compose.runtime` composer API. This file should use that API too, so its remember logic matches the other screens.

In VideoViewKt the player is remembered per uri. The code asks `composer.changedInstance(uri)`, reads `rememberedValue()`, and compares the result against `Composer.Companion.Empty` from `runtime.Composer`. It stores that sentinel in a `ComposerEmptyValue` local. Other screens (ConsentBody, ErrorScreenContent, FirstRunGate, PaddedContent) are switching to `androidx.compose.runtime.Composer`. That composer exposes the sentinel through `Composer.Companion.getEmpty()`, which returns a plain `Object`. Once `runtime.Composer` is no longer used, this file would fall out of step with the others.

I only swap the import and get the sentinel through `getEmpty()` into an `Object` local. The `uriChanged || obj == empty` test keeps its identity comparison. The other `runtime` imports (`ComposerImpl`, `Effects`, `RecomposeScope`) stay as they are. Whatever the `composer` parameter's type is, I still need to check that it lines up with the new `Composer`. A test should confirm that a new player is created on first composition and whenever the uri changes, and that the same player is reused otherwise.